The view binding classes in this project, among them GuidelineImagesBinding, RecyclerTopBinding, BackPagerBinding, ImageTitleBinding and BannerThreeAltBinding, implement an interface called B.a_2. They expose their root through a method named b(). They look up child views through B.b_2.a. Because of those unclear names, the bindings do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them, and they are hard to read. The bindings should satisfy the standard contract and expose getRoot(), while keeping the missing-view lookup behavior they have today.

Today GuidelineImagesBinding holds a ConstraintLayout rootView and public fields for guideline1, four ImageViews (img1 to img4), a nested ConstraintLayout loloLayout, and okImage, topImage and txtImage. Its bind logic runs inside a labeled missingId block. It sets id to each R.id value in turn (guideline1, img1 to img4, lolo, okk, top, txttt), looks the view up with B.b_2.a(rootView, id), casts it, and breaks out on the first null. The root accessor is an overridden b() that returns rootView, and the class implements B.a_2. What those two names stand for is unclear. Judging by how they are used, B.a_2 probably acts as the binding interface and B.b_2.a as a find-child-by-id helper.

I want these classes to implement androidx.viewbinding.ViewBinding, which means the override has to be getRoot(). For the lookups I will call ViewBindings.findChildViewById, the helper that ships with the viewbinding artifact. It returns null when nothing matches, so the existing null checks and break missingId still work. I will keep each lookup in its current order, because the order decides which missing id is reported first. The comment about guideline1 masking later misses depends on that. I could keep B.a_2 and simply rename its method, but then the classes still would not be usable where a ViewBinding is expected. That is the whole point of this work, so I am switching to the real interface instead.

The same edit has to go into every binding in the set: RecyclerTopBinding (rvXh, top), BackPagerBinding (back, viewPager), ImageTitleBinding (img, jy1 to jy4, title), BannerThreeAltBinding, and probably others. Every caller of b() on these classes needs to move to getRoot(). I still need to check for any place that refers to B.a_2 as a type or calls B.b_2.a directly. The module also needs the androidx.viewbinding dependency on its classpath, so I should confirm it is declared. Once nothing references B.a_2 and B.b_2, they may be safe to delete, but I will only remove them after a search shows no other users.

A test should inflate each layout and confirm that bind returns an instance whose getRoot() is the same object as the root view, with every field non-null. Tests should also cover a root that lacks one id, for example txttt, or guideline1 with other ids also missing. In those cases bind should still fail at the same point as today and report the first missing id in the current check order.